The contact-list click listeners store their ContactListAdapter in a field called `holder`. That name suggests a view holder, which is misleading when reading code like `holder.mActivity` or `holder.context`. The reference should be named for what it is, so the listeners read clearly and the next person does not confuse adapter state with per-row view state.

ContactCheckListener keeps a final ContactListAdapter field named `holder`, sets it in its constructor, and in onClick calls `holder.mActivity.updateSelection(contact, checkBox.isChecked())`. The sibling listeners use the same name: the avatar, chat and invite listeners all reach `holder.context`, and the invite listener also uses `holder.getContext()`. Nothing is broken. The name just misstates the type. In an adapter-based list, `holder` normally means a ViewHolder, so a reader could assume that `mActivity` or `context` belongs to the row.

I am renaming the field and the constructor parameter to `adapter` and leaving the type and behaviour alone. Wrapping the accesses in accessor methods would be a larger change with no real benefit. The rename has to be applied in every listener together, including the comment in ContactInviteListener that mentions `holder.context`. Because the fields are package-private, I still need to search for any outside reads of `.holder` on these listeners. A compile is the real check here, along with confirming that clicking a checkbox still calls updateSelection with the checkbox's current state.